Every product detail page opened through this cart jump helper in router mode is marked as coming from the cart, even when the caller's parameters say it did not. Only visits that actually originate from the cart should carry that marker, so that product detail sees an accurate source.

In router mode the method builds a ProductDetailBuilder chain from `param`: skuId, storeId, imageTitlePrice, sourceEntity, personas. It then calls `fromCar()` unconditionally before `sop` and the result listener. The param object already has a `fromCar` field, so the builder ignores what the caller asked for. The comment says a failed route falls back to the bundle-based start with the same param fields. That fallback probably already honours `param.fromCar`, but I still need to check that the two paths agree.

The chain can't hold a conditional, so I'll keep the builder in a local variable after `personas()`, call `fromCar()` only when `param.fromCar` is true, then continue with `sop` and `onCallBackListener` unchanged. A test should check that the cart marker is set when `fromCar` is true and missing when it is false, and that skuId and sop are still passed through in both cases.